The guide keyboard-type screen, like many other screens, calls the event bus by key only and never states the type of the value each event carries. Every `is_finish_GUIDE` and `update_keyboard` call should name its payload type, so the screens build cleanly and stay consistent.

Today this activity calls `LiveEventBus.get("is_finish_GUIDE")` to observe and finish itself. After saving `guide_config` it calls `LiveEventBus.get("update_keyboard")` and posts `true`. Neither call names a payload type. That is probably why the compiler cannot infer the generic `get` here. I give each call the type of the value it actually moves. `update_keyboard` always posts `true`, so it becomes `Boolean`. The `is_finish_GUIDE` observer ignores its value and only calls `finish()`, so I use `Any`. That keeps it from depending on whatever other screens post on that key.

The same keys are used from other guide screens and from settings. I type those identically, along with the other keys across the app: `getIncompleteOrder`, `finish_pay`, `finish_pay_h5`, `copytext`, `ali_pay` and `closeSplash`. Each key's observer and its posters should agree on one type. A check should confirm that posting `update_keyboard` still reaches keyboard subscribers, and that any post on `is_finish_GUIDE` still closes every open guide screen.